Several branches of the task dispatcher in this runnable use local variable names that say nothing about what they hold. The network-type branch calls its listener and meter "prize" and "prize2". The future branch uses "ref2", the reference-draining branch uses "c2" and "b2", and the camera branch uses "w5" and "n3". There is also a throwaway local alias for a map. This makes the branches hard to read and review. The variables in these branches should be renamed to describe their roles, and the needless alias and its import should go, with no change in behavior.

The run method switches on a case number and casts the payload to a different type in each branch. In case 23 the payload is a y1.q_2 whose a.get() yields a z2.f_2. That object is a listener: I read its field a, a z2.g_2, and lock on it. The branch then checks the recorded network type n, the flag e and the cached country code o. It may update the type, look up the country code, call b with the elapsed time and counters, and reset i, k, j and the sample buffer f. The names prize and prize2 have nothing to do with any of that. Since the code records a network type and reports elapsed time with byte-like counters, meterListener and meter fit better. I will give them those names.

Case 16 casts the payload to g6.f_2, then calls isCancelled() and get() on it, so it is a future. ref2 becomes future. Case 15 casts to tc.c_2 and polls tc.b_2 entries from its queue e. It removes each one from map f and, when an identifier comes back, clears it from c and d and sends it through the listener's api. That object works as an instance manager and the polled items are references, so c2 becomes manager and b2 becomes reference. Case 8 casts to s.w_2 and logs "OpenCameraConfigAndClose" messages, so w5 becomes camera. The int read from e0 is logged as an error code through u, so n3 becomes errorCode.

In case 15 there is also a local `HashMap t = c2.f` that exists only to call remove on it. I will call manager.f.remove(reference) directly. That local is the only reason java.util.HashMap is imported here, as far as I can tell, so the import can go. I still need to check that nothing else in the file names HashMap before I drop it; otherwise compilation breaks. The receiver stays the same object and the call stays the same, so behavior does not change. The cast to Long and the null check on the result stay as they are.

I considered a more ambitious cleanup, such as renaming fields like n, o, e or pulling these branches into helper methods. That would touch other classes and widen the risk, though, and the fields' meanings are not fully certain from here. Locals are private to each branch, so renaming them is purely local and easy to verify by reading. The existing comments already describe the conditions in terms of the fields. They do not need rewording, because they refer to fields, not to the old local names.

The edge cases are all about keeping semantics exactly. The synchronized block in case 23 must lock the same object, meterListener.a. The null check after get() must stay, since get() may return null. The narrowing cast to int of elapsedRealtime minus h must remain unchanged. In case 15 the loop must still break on a null poll, and postDelayed must still be called with h_2 and k only when j is false. In case 8 the ordinal branching must stay the same, including the call to k2_2.f with g0.isEmpty() before t(). The new names must not shadow anything: future, manager, reference, camera and errorCode should not clash with other locals in the same case scope. Each case opens its own braces, so that should hold, but I will confirm it compiles.

No other file needs to change. Since this is a behavior-preserving rename, existing tests for these paths should pass as they are. If I add a test, it should pin down case 15. When a queued reference is still in f, it should be removed from c and d, its identifier should be sent, and the drain should be rescheduled. When a reference is no longer in f, it should be skipped and nothing sent.